The AppModule factory that supplies SharePreferenceService from a Context is written against the project's own provider and null-check types (InstanceProvider, SourceProvider, UnitsKt) rather than Dagger's standard runtime types. Its sibling AppModule factories are moving to Dagger's types too, so this one no longer fits alongside them or the component that wires them. It should expose and accept Dagger's provider types and use Dagger's null check, with the same behaviour as today: same binding, same non-null guarantee, and the same two ways to create it.

Today AppModule_ProvideSharePreferenceFactory implements InstanceProvider<SharePreferenceService> and holds an InstanceProvider<Context>. It has two create overloads. One takes a SourceProvider and adapts it through PremiumGateAction.asInstanceProvider. The other takes an InstanceProvider and passes it straight through. The static provideSharePreference calls AppModule.INSTANCE.provideSharePreference and checks the result with UnitsKt.checkNotNullFromProvides. The other AppModule factories are switching to dagger.internal.Provider, javax.inject.Provider and Preconditions, so this one has to switch as well. Otherwise the component would have to mix two provider families when it wires SharePreferenceService into the AppInitializer factory.

I am doing a type swap and leaving the shape alone. The class, field and constructor move to dagger.internal.Provider. The adapting overload takes javax.inject.Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides, and the doc comment names it. The SourceProvider import goes away. Both create overloads stay, because callers may hold either provider kind. I expect Java to resolve a call with a Dagger Provider to the more specific overload, though I want to confirm that.

One thing I still need to check is the adapter in the javax overload. The Firebase factory moves to Providers.asDaggerProvider, but this file, like the store-kit and initializer factories, keeps PremiumGateAction.asInstanceProvider. I need to make sure that method accepts a javax.inject.Provider and returns a dagger.internal.Provider, or the file will not compile. A test should build the factory through each overload and confirm get() returns what the module supplies. It should also confirm that a null from the module still fails in provideSharePreference.